After a batch or continuous deposit transfer, the result screen lists several destinations, but there is no way to save them as accounts the way a single transfer's destination can be saved. The save icon stays hidden because the result screen only understands one account number and one name. Users who send money to several new people at once then have to enter each account again later. The result screen of a batch or continuous transfer should offer to save every new destination, with its name and entity, in one tap. Single-transfer saving must keep working as it does now.

Today ResultFragment reads "accountNo" and "accountName" from its arguments as single Strings and shows the save option only when those two and "accountEntity" are all non-null and non-empty. HomeActivity.showSaveOption takes one number and one name, keeps them as pendingAccountNo and pendingAccountName, and the save handler appends that one pair to the stored lists, with the entity added by a switch on pendingEntity. The batch and continuous results probably put lists under those keys, so getString finds no String and the save option never shows.

I don't want to split into new keys or make every caller change its type, so the fragment reads the key as a plain Object through a small static helper: a String becomes a one-item list, any other non-null value is taken as an ArrayList of Strings, and a missing key gives an empty list. The visibility condition then becomes non-empty lists with no empty entry, plus a non-empty entity. That changes showSaveOption's signature to take the two lists, and HomeActivity's pending fields become lists, reset to new empty lists in updateActionBar. In the save handler the switch adds the entity only once, so I add pendingEntity once more for every account after the first, then addAll the numbers and names, keeping the three stored lists aligned by index. All accounts of one result share a single entity, which fits a transfer's destinations.

A test should run a batch transfer to two destinations on a tablet layout, confirm, check that the result shows both names, that the save icon is visible and clickable, and that the stored number list holds both accounts, with the name and the "DesDeposit" entity at the index of the last one matching.